The payment order screen still relies on bare magic values. It checks the cash payment method against the number 3. It matches the coupon-picker result on request code 11 and reads the coupon from a hand-typed extra key string. These have to stay in sync with the coupon list screen and the navigator by hand, so a rename or renumber elsewhere would break coupon selection without any error. The screen should refer to the shared definitions, and its behaviour should stay the same.

Right now `choseTicket` rejects coupons when `payWay == 3`, with the toast that cash cannot use parking tickets. `onActivityResult` switches on the literal 11 and pulls the `Coupon` out under the full string "com.zentaria.app.ui.activity.account.ParkingTicketActivity.data". The navigator launches the picker with 11 as the request code, and `ParkingTicketActivity` writes its result under its own `DATA_KEY`. So three places have to agree with nothing tying them together. The class already compares against a cash constant elsewhere, probably `PAY_CASH`, and that constant should be used for the cash check.

The cleanest fix is to let the coupon screen own its contract. I'll use `ParkingTicketActivity.REQUEST_CODE` in the switch and `ParkingTicketActivity.DATA_KEY` for the extra, which needs an import. The navigator should launch with that same `REQUEST_CODE`. I could also keep a local constant in this activity, but that would only move the duplication. The switch needs the request code to be a compile-time constant, so it must be a static final int. I need to check that its value is still 11 and that `DATA_KEY` still resolves to the same string, or coupon selection breaks quietly. While I'm here, the throwaway `from_page` variable before `startMyOrdersDetail` can become an inline empty string.

A test should cover three things. Choosing cash still shows the "现金支付无法使用停车券" toast. Picking a coupon while paying returns RESULT_OK and lands in the coupon branch, and there `ticketId` and `couponPrice` get populated. A successful payment still opens the order detail page with an empty title string.